The text-shadow code in the frame screen uses names that say nothing about their purpose. The three shadow values are held in fields named spanCountA, spanCountB and spanCountC, and the sticker that the colour and shadow tools act on is called leftAnimator. None of these is a span count or an animator. Anyone reading or changing the shadow seek bar handling has to rely on a comment to learn which bar feeds which value. The fields should carry names that say what they hold: the shadow radius, the X offset, the Y offset and the active text sticker. Behaviour should stay exactly the same.

Today the seek listener switches on mode. Mode 0 reads the radius bar into spanCountA, mode 1 reads the X bar into spanCountB, and mode 2 reads the Y bar into spanCountC. Each reads the bar itself rather than the progress argument. If leftAnimator is non-null, it then calls setShadow with A, B, C and toolBarAccentColor in that order and invalidates stickerView. Otherwise the value is still stored and the "Please add text sticker." path runs. The only way to know that A is the radius is the comment at the top of onProgressChanged. The same goes for leftAnimator being the target sticker; the activity's field Javadoc has to spell that out.

I will rename the fields in the activity to shadowRadius, shadowDx, shadowDy and activeTextSticker. Then I will update every use, including the initial reads from the three bars in onCreate. The photo editor has the same confusion under different names (sixValue/fiveValue/fourValue, textStyleListener, accentColorRes), so I am bringing both screens onto one vocabulary. That way a reader moving between them sees the same words. I am keeping the per-mode structure and the explicit argument order to setShadow. Merging the three cases into one helper is tempting, but that is a separate refactor. A pure rename is easier to review when it changes nothing else. The top comment should be updated to the new names so it still says the bars map to radius, dx and dy in setShadow's order.

There are no new edge cases. The null check on the active sticker stays, and so does storing the value before that check. The early return after invalidate also stays. What needs care is catching every reference. The activity fields are public, so other listeners in the frame screen and the tests probably reference leftAnimator or the spanCount fields, and they will fail to compile until updated. The colour listener for this screen is the likely one still to check.

Tests should keep pinning the existing behaviour under the new names. After adding text, the new StickerTextView should be the same object as activeTextSticker. With no sticker, setting the Y bar to 7 should show the "Please add text sticker." toast and still leave shadowDy at 7.